Colour lookups in the download and selection dialogs go through the project's own ResourceUtils and ResourceUtils2 helpers, and some fragments and dialogs sit on in-house base classes. Colour resolution should rely on the standard support library instead, so these screens no longer depend on those custom helpers.

In DownloadItemClickListener, the item click sets the select button text and then colours the status button. If the pending book is already downloaded, the button gets R.color.text_red; otherwise it gets R.color.button_text_inactive. Both colours are resolved through ResourceUtils.getColor(activity, id). That helper probably just wraps the resource-to-int lookup. ContextCompat.getColor from android.support.v4.content takes the same (context, id) arguments and returns the resolved int. So I can swap the call directly and add the import, with no change to the branching.

The same swap applies in the other listeners and adapters, some of which use ResourceUtils2. SingleItemSelectDialog and AyaInfoFragment move from AppDialogFragment and AppFragment to the support DialogFragment and Fragment, which means mArguments becomes getArguments(). Once nothing references the old helpers, I still need to check whether they can be dropped. A test should pin that downloaded and not-downloaded items still show the red and inactive colours respectively.